The Robolectric tests for the hifz session, the Quran reader, mushaf downloads, settings and alarms each wait in their own way. Some sleep in fixed loops with different bounds. Some idle the main looper and some do not. Some fail with a clear assertion and some fail later on a null. The tests that fetch pages also spin up the JDK's built-in com.sun.net.httpserver server, which ties them to that internal API.

I want one consistent way to wait for UI text or an arbitrary condition, and one shared in-process page server across these tests. The assertions should stay the same.

Right now HifzSessionFlowTest has three separate polling styles. To wait for a SpeechRecognizer it loops up to 200 times, each time sleeping 25 ms, calling show(screen) and checking ShadowSpeechRecognizer. To wait for the stored hifz_attempts row it loops 200 times, idling the main looper and querying the database. It also has a private waitFor that allows 400 iterations. Elsewhere the file already calls QuranReaderTest.idleUntil(screen, text). The other test classes each carry their own copy of the same idea: QuranSettingsTest uses 600 iterations at 50 ms, and AlarmEditorTest has an await helper and a loop over repository().getAlarms(). The copies differ in how long they wait and whether they idle the looper, so a slow background step can pass in one test and time out in another.

I will route every wait through QuranReaderTest.idleUntil, using either its screen-and-text form or a boolean-condition form. That gives a single timeout and a single idling policy. It also gives a single failure message, because idleUntil presumably asserts when it gives up. That is why I can drop the explicit assertNotNull on the recognizer and then read getLatestSpeechRecognizer() once the condition holds. For the database row, the condition has to return a boolean while the test also needs the array it found. I will capture the array in a one-element holder from inside the lambda, so the lambda stays effectively final and the assertArrayEquals check is unchanged. AlarmEditorTest's saved-alarms wait gets the same treatment. The local waitFor and await helpers go away, and so do the now-unused assertNotNull imports.

For the download test, I replace HttpServer with ModelInstallTest.serve. It takes a function from request path to response bytes and returns the ServerSocket. I prefer this over keeping com.sun.net.httpserver because the handlers here only ever write a body with status 200, and a shared helper drops the per-test header, stream and executor boilerplate. The base URL should be built from server.getInetAddress().getHostAddress() and getLocalPort(), not a hard-coded 127.0.0.1, so it always matches where the socket is actually bound. Cleanup becomes server.close() in the existing finally block, and in MushafDownloadTest's @After.

The main thing to check is threading in serve. The hifz download handler blocks on the seen latch for up to 20 seconds until the test has observed "Progress". That only works if requests are handled off the test thread. MushafDownloadTest previously gave its server a cached thread pool, so serve probably has to cope with several concurrent page fetches too. I need to confirm that it accepts in a loop on a background thread and survives close(). QuranReaderScreenTest records paths, so serve must pass the request path through unchanged.

The same migration applies in QuranReaderScreenTest, where drawn() becomes an idleUntil condition that redraws into a fresh Page each attempt and stops once page[0].images reaches the requested count. It also applies to the MushafDownloadTest server setup and to QuranSettingsTest, which loses its private idleUntil in favour of the shared one.

The tests should keep pinning exactly what they pin now. The hifz session stores fromId 1, toId 1, three correct, one wrong and one failed. The page download shows "Progress", then opens 1:1, leaves ayahinfo_1024.db and a complete store, and removes both the download button and the progress text. Reset clears attempts and summary. The reader fetches only /width_1024/page002.png. If any of these waits now times out where it used to pass, that points to a real ordering dependency rather than a sleep that happened to be long enough.